Some colour-holder classes call Color2 by names it does not offer: areEqual, format, toHexString and a stableMarker field. They should compile and behave exactly like the existing equality and text helpers, so every holder gets the same comparisons and strings.

Color2 already wraps packed colour longs. valueEquals delegates to colorEquals. colorToString returns Compose's text form via Color(value.toULong()).toString(), and valueToString delegates to it. hashSeed is a JvmField constant 0. The holders are being moved off the Compose Color calls onto Color2, and some of them probably use other names for the same operations. I still need to check which ones call areEqual, format, toHexString or stableMarker.

Rewriting every caller is possible, but thin aliases that delegate to colorEquals and colorToString are cheaper and keep a single implementation. toHexString is a misleading name because it does not produce hex. I will document that it returns Compose's text form, such as "Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1)". stableMarker mirrors hashSeed as a JvmField 0. A test should pin that areEqual matches colorEquals for equal and unequal values, and that format and toHexString return the same string as colorToString.